In the one-to-one chat screen, alarm messages from crew show a blank alarm type and a blank remark, even when the content carries both. A voice clip that fails to load also leaves its row animating, and tapping it again doesn't play it. Type 20 rows come back with no view, which the list can't cope with. Alarm cards should show their type and remark, a failed clip should reset so the next tap plays it, and type 20 rows should render as empty rows.

In the alarm branch of the adapter, the content is split on "~" and, when there are at least five parts, the type is looked up in alarmType and written to holder.type. The trouble is that holder.type.setText("") runs right after that lookup, so it always wipes the result. The remark has the same bug: contents[3] is written to holder.remark and then cleared at once. The clears are there to reset recycled rows, so they belong before the conditional writes, not after them. That way a row with a non-numeric type or an empty remark still ends up blank. Type 20 leaves view as whatever was passed in, probably null for a fresh row. The sibling adapters now return an empty View for this case, and I'll do the same with new View(mContext).

For voice playback, if setting up the player throws, the catch only prints the stack trace. The player isn't released and the animation isn't reset, so the next tap probably treats the clip as already playing and stops it. In the catch I'll call stopPlayVoice() and set voiceAnimation back to ic_record_play_v3, the same as the other adapters. Tests should check that an incoming alarm shows the mapped type text and its remark in the chat, and that after a clip fails to load, tapping it again starts playback.